The timed and practice quiz routes resolve their view models through short, unreadable helpers: n1.b_2.a for the owner lookup, m1.a_2.b for the fallback extras, owner.d() for the owner's own extras, and y_2.L for creation. Nobody can tell from reading these routes what they do. Other screens are being moved to clearly named, standard lifecycle APIs for the same lookup. These two routes should get the same treatment so that every screen reads alike and stays easy to maintain. Behaviour must not change, including the error thrown when no ViewModelStoreOwner is in scope.

Today, when TimedQuizRoute or PracticeQuizRoute receives no view model, it opens a replaceable group and fetches the current store owner with n1.b_2.a(composer). If the owner is null it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then picks extras: owner.d() when the owner is a HasDefaultViewModelProviderFactory, and m1.a_2.b otherwise. Finally it creates the model through y_2.L and casts the result. The logic is sound. The problem is that every call it makes is opaque.

The sibling screens, such as the Java quiz utilities and the app utilities, are moving to ViewModelOwnerLocal.current, getDefaultViewModelCreationExtras, CreationExtras.Empty and ViewModelHelpers.viewModel. I will use the same names here. In Kotlin the property syntax owner.defaultViewModelCreationExtras reads naturally, and CreationExtras.Empty is the right fallback. Since the HasDefaultViewModelProviderFactory check is already in place, I only need to swap what it branches to.

I could factor the owner-and-extras block into one shared helper, because the same block now appears in many routes. I am keeping it inline so that this step stays a pure renaming, with the same structure in both the Java and Kotlin call sites. The group key 1729797275, composer.p(false), the cast, and the masking of the dirty bits with 0xe.inv() all stay as they are.

Two things still need a look. I have to confirm that ViewModelOwnerLocal.current and ViewModelHelpers.viewModel really are the same operations as n1.b_2.a and y_2.L, and that CreationExtras.Empty is the same object that m1.a_2.b referred to. The CreationExtras import has to be added. The g2.y_2 import probably stays, because other code in this file may still use it. A test should check three cases for both routes: an owner that has default extras, a plain owner that gets empty extras, and a missing owner that must still produce the same exception message.